When one of the stored body measurements cannot be parsed, for example because the user left it empty, every measurement read after it is skipped and keeps its previous value, which is 0 on the first run. So an empty height field wipes out mass, waistline, hipline and body fat, and the calculations that depend on them are silently dropped. Each field should be read on its own, so that a bad or empty value affects only that measurement and every other valid value is still used.

Right now loadMeasurements parses height, mass, waistline, hipline and bodyFat in sequence inside one try block, each through NumberFormat.getNumberInstance(Locale.US). The first ParseException jumps to the catch, which only prints the stack trace, so every later field is never assigned and keeps whatever it held before. Field order therefore decides the damage: a bad height loses all five values, and a bad hipline loses only hipline and bodyFat.

I want to move the parse into a small helper that takes the string, returns the parsed double, and returns 0 on ParseException. loadMeasurements then assigns each field from its own call. Returning 0 fits the comment that follows: a zero input skips every calculation that needs it, and each calculation is sent only when both of its inputs are non-zero. So a failed field simply disables the calculations that use it. I could wrap each parse in its own try/catch, but that repeats the same block five times. I keep the division of height by 100 after the parse; 0 divided by 100 stays 0, so the zero check still holds. One change in behaviour needs noting: a field that fails now becomes 0 instead of keeping an earlier value. On a reload after a user clears a field, that is probably what is wanted. The doc comment has to say this.

A test should set one preference, such as height, to an empty string, set the others to valid values like "70.5", and check that mass, waistline, hipline and bodyFat are parsed while height is 0. A second case should give a field a good value first and then an empty one, and check that it drops to 0 on the next load.